The resource-id test checks only a few app ids. The id used to install the UnionPay plugin and the id of the player's "handout time list could not be parsed" error are not checked. If either points at the wrong resource, nothing catches it until it fails on a device.

Right now the test resolves AppResources.Id.surfaceview and Res.Id.feedback_content with getResourceEntryName and compares the results to the expected names. It also checks that AppResources.Strings.app_name equals the app's R.string.app_name. The recharge side that installs the UnionPay plugin and the classroom player's handout error message probably reach their resources through id holders of their own. A wrong link there would quietly pick up some other resource, so I want both covered in the same test.

I follow the entry-name pattern rather than comparing raw values. It reads plainly: the id must name "uppay_plugin" or "player_error_timelist_parse". If an id is unset or bogus, getResourceEntryName probably throws, which still fails the test. A short comment says what each id is for. The lesson play test switches to a lesson without a handout, which probably keeps the handout error path out of that flow. This test is where that error's wiring gets pinned.